LocationTracker is now reached through one shared instance, so the destination map screen no longer builds against it. It needs to read the current location and the latest fix the same way the other screens do, so the map stays in step with the location that HomeFragment records.

Right now `onViewCreated` calls `LocationTracker.currentLocation()` directly. The last-fix check reads `LocationTracker.locationFlow().value` as a function call. The other callers, such as `RideViewModel`, `ShuttleListViewModel` and `ShuttleBookViewModel`, already read `locationFlow` as a property. `LocationTracker` is probably now a class that exposes its state only through `INSTANCE`, so these bare calls stop resolving. I will route both reads through `LocationTracker.INSTANCE` and treat `locationFlow` as a property. I could add forwarding shims on `LocationTracker` so old call sites keep compiling. I won't, because that leaves two ways to reach the same state, and every other caller is moving to the instance form anyway.

Behaviour should not change. `currentLocation()` probably still returns a nullable value; `HomeFragment` handles it with `?.let`, and this fragment keeps its existing handling. The last-fix comparison still takes one snapshot of the tracker value, not the camera position. Any other uses of `LocationTracker` in the project still need a search. A test should set a location through `setLocation`, as `HomeFragment` does, and check that this fragment's reads return the same coordinates.